The key-event listener stubs and their flow classes use names that do not say what they do. The code calls the listener's registration methods dispatch/accept and marks it a PageFlow. The stub keeps a useless alias of the parsed event, and its comment names the wrong class. Clean this up so the V1 and V2 key-event listeners read clearly and match each other.

In the code-11 branch of the V2 stub's transaction handler, the parcel is read into argument, which may be null. It is then copied into a second local, p0, for no reason. The handler casts this to KeyEventStateV2Flow and emits a KeyEventKey built from action and keyCode on its flow. The comment above the cast names KeyEventFlowListenerV2, which is not the class actually cast to. I drop the p0 alias and use argument directly. I also fix the comment to say KeyEventStateV2Flow. I keep the cast-based design and its ClassCastException caveat as they are, because restructuring the dispatch goes beyond this cleanup.

The same edit goes into the V1 stub, where the comment should say KeyEventStateFlow. KeyEventStateV2Flow moves from PageFlow to a listener-flow interface with register/unregister in place of dispatch/accept. Callers of the old names probably need a look. A test should show that a null event emits nothing and that a non-null one emits a KeyEventKey with matching action and key code.